Several fragments import the HTML-to-spanned helper under an alias, `toSpanned`, so their call sites don't match its real name, `toSpannedHtml`. This makes usages harder to search for and confusing to read. Call sites should use the helper's real name consistently.

Right now RewardsFragment imports app.util.toSpannedHtml under the alias toSpanned and calls quest.rewardTitle.toSpanned() when it builds the reward card body. AllInstantRewardsFragment uses the same alias in cardOf, and VoucherDetailFragment uses it for merchantDisclaimer and merchantTC. Nothing in the name toSpanned tells a reader that HTML is being parsed. A search for toSpannedHtml also misses all of these usages.

I'll drop the alias and call toSpannedHtml directly in every place. The other option is renaming the helper itself, but that would touch every caller and change the name the codebase already uses, which is more than is needed here. Behaviour doesn't change, because the same function runs either way. In VoucherDetailFragment the nullable `?.` calls stay as they are. I'll need to check any other files that alias this import in the same way. Since nothing changes at runtime, compiling the project is enough of a check, and no new test is needed.